The shared helpers that the push card view relies on have short names that say nothing about what they do, for example a dp-to-pixel conversion and a watch-count formatter. This makes the card code, and the other feed and API code that uses the same helpers, hard to read and review. Callers should use clearly named helpers, with no change in what the card looks like or displays.

Today PushCardView builds a GradientDrawable whose corner radii come from params.mBackgroundRadius. Each dp value is converted to pixels through r_2.a. The watch label is built by passing feed.getWatchCount() to q_2.c with a precision argument of 2 and appending "人看过". The names q_2 and r_2 are unclear. The same helpers are being moved to descriptive classes across the project, so these call sites have to follow or they stop compiling. I could keep thin forwarding shims under the old names, but that would leave two names for each helper, and the goal is to drop the unreadable ones. So I switch the imports and call ScreenUtils.dp2px and FormatUtils.formatCount directly.

The rename must not change behaviour. The radii array still gets one pixel value per dp entry. formatCount keeps the argument 2 and the same suffix. I am importing DeviceUtils here to match the other call sites, but it probably goes unused in this file, so that needs a look. VideoCardDelegate, FeedApi and MixApi are moving to the same helpers, and further callers will need the same switch. A test should confirm that the corner radii and the watch-count text for a few sample counts are identical before and after.